Our binding classes and the screens that host them identify the view-model variable by hand-kept constants, and a few bindings compare against an unrelated-looking VALUE_FOUR. These ids can drift from the ids data binding generates. Every layout should recognise its view model through the one id data binding itself uses.

Right now setVariable in DialogFragmentColorDetailBinding claims a variable only when variableId equals FabricConstants.VIEW_MODEL and returns false for any other id. Hosts such as FabricIndexActivity pass that same constant to BaseActivity. ActivityAccessoriesBinding and ActivityOrderShipBinding instead compare against FabricConstants.VALUE_FOUR, and it is unclear why that should mean "view model". This gives us a second, manual source of truth beside the ids data binding generates. If the generated numbering shifts, or a caller passes the generated id, the binding quietly returns false and the view model is never set.

I'm switching every binding and host to BR.viewModel. The same goes for MineBinding's notifyPropertyChanged call and its BR._all case in onFieldChange, so callbacks see the ids the framework dispatches. That case sits in a switch, so BR._all has to be a compile-time constant in this module, and I still need to check that. A test should confirm setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.